TrendsTest still carries a leftover debugging helper: a static method that prints a view hierarchy to standard output and that no test calls. It also keeps imports that only that helper, or nothing at all, uses. The test class should hold only what the trend tests need, with no unused code or imports.

In TrendsTest, the static dump(View, String) helper walks a view tree recursively. For each view it prints the class name, the resource entry name, the size, a hidden marker and any TextView text. It is a tool for finding views, and no test calls it. It is the only reason android.view.View and android.view.ViewGroup are imported here, so those imports go when the helper goes. The assertFalse static import is also unused in this class, so I'll drop it too. TextView stays imported, because other code in the file probably still uses it. I need to check that before removing anything else.

I'm deleting the helper outright rather than moving it into JobTest as a shared utility. The profile tests in ProfileTest find views through their own helpers such as view, textView and pickers, so a printing dump has no caller anywhere. This is test cleanup only and changes no behaviour. The check that matters is that TrendsTest still compiles with the narrower imports and that its tests still pass unchanged.